In the video list fragment, the paging field is called `currentPage`, but it does not hold a page index. It is a row offset that grows by the page size on each pull-up (0, 10, 20, …) and is sent as "rowNum". Because the name suggests a page number, a reader could easily treat it as one, for example by incrementing it by one or multiplying it by the page size, and break paging. The field should have a name that does not imply "page". Behaviour must not change.

The field `currentPage` starts at 0. It is reset to 0 on pull-down, and `onPullUpToRefresh` increases it by `NUMCOUNT`. `getVideoListdata` sends it directly as "rowNum", with "num" fixed at "10". When a pull-up load fails to load anything, the callback rolls it back by `NUMCOUNT`, but only when it is not a pull-down refresh and the value is at least `NUMCOUNT`. The field's doc comment already warns that it is a row offset and not a page index. The name contradicts that comment, and that mismatch is the problem. The arithmetic itself is correct.

I considered turning it into a true page index and computing the offset at the call site. That would change the rollback guard and the reset logic, and it would add risk to a change meant only to clarify. So I am keeping the value semantics exactly as they are and only renaming it to `current`. This name does not claim to be a page. I will keep the existing comments, because they explain the offset behaviour.

I need to update every use: the declaration, the "rowNum" put, the rollback condition and decrement in the callback, the reset to 0 in the pull-down handler, and the increment in the pull-up handler. The field is private, so I only need to check this file and make sure no stale reference remains. A test should confirm that the requests are unchanged: "rowNum" is 0 after a pull-down, 10 and then 20 after successive pull-ups, and it drops back by one step after a failed pull-up without ever going below 0.